The tests reach into framework internals by hand. The catalogue test posts the datapack-sync event itself, and the chest-loot test decodes and applies loot modifiers itself. So they don't prove that the test host does this work the way a real server would. The tests should rely on the host for both.

Right now CatalogueTest loads the spell JSON, checks server-side resolution, and then posts an OnDatapackSyncEvent on NeoForge.EVENT_BUS with the host's player list. Only after that does it check the client-side lookups: clientResolve, clientById, and clientRecipes having CATALOG_SIZE entries. Because the sync is triggered by the test, it masks whether the host ever syncs on its own. ChestLootTest has the same problem with loot: it parses global_loot_modifiers.json through the codec registry and applies the modifier to a cobblestone roll by hand.

I want the host to do this work, the way a running server would. The host probably needs to post the sync event after the datapack reload and to expose a loot roll that applies the registered modifiers. That part still needs a look on the host side. Once it does, the test can drop the manual post and the NeoForge and OnDatapackSyncEvent imports, and the client assertions stay unchanged. If the host never syncs, those client lookups should fail, and that is exactly what the test should pin down. In ChestLootTest the roll goes through HOST.server.rollLoot, and every item counted must be a scroll.